The payment screen sends its user actions to the component in ad-hoc ways. It uses one-off listener classes, an unchecked cast with a bare numeric event, and hands the raw action channel straight into the composable. The app-bar back button, the system back press, the clear-promo button and the payment list should all report through the same typed action channel that the sibling payment and donation screens use. That keeps the screen's events predictable and checked by the compiler.

Right now `PaymentView2` wires the app-bar back button through `PaymentViewBackListener(this, 0)`. The promo-applied `ActionButton` gets a remembered `PaymentViewClickCallback(this, 0)`. Both take integer codes whose meaning is unclear from this file. `onBack` casts `chanViewAction` to `Channel2<Any>` and pushes `PaymentEventLeave(18)`, an untyped event with a magic argument. The normal branch goes through `AppBarComposeView.renderContent` and passes `chanViewAction` itself into `PaymentView`, so the composable can emit anything. I want every path to use `chanViewAction.update { ... }` with named event instances. The clear button sends `PaymentEventClear.INSTANCE` and back sends `PaymentEventSubmit.INSTANCE`. The back button uses `ViewActionHandler(this, 0)`, the same handler class `DonationView` passes to its back button listener with code 1. The list content is drawn by `PaymentView.paymentContent` inside `ContentContainer`, and gets a `ViewActionHandler(this, 1)` instead of the channel. That also lets the `PaymentEventLeave` import go.

I could keep the bespoke listener classes and only fix `onBack`. But `PaymentDetailsView` and `DonationView` are moving to the same handler-and-container pattern in this change, so matching them is simpler. Both callbacks are wrapped in `remember` keyed on the view, so recomposition does not hand a new lambda to the button or list each time. `onBack` still returns true. The comment above it speaks of a leave event, so I need to confirm the component handles Submit as the intended back behaviour, and reword the comment if needed.

Tests should check four things:
- `onBack` returns true and emits exactly Submit.
- The promo-applied button emits Clear.
- The app-bar back button and the content handler dispatch through their codes 0 and 1.
- The non-promo branch renders the payment content.